Row view holders each wire up their own whole-row tap handling, and in the base holder a tap throws if no listener was supplied. I want one shared way for a row tap to reach the listener with the row position and tapped view, so new holders don't copy this.

Right now BaseViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. It stores the ItemActionListener in a protected field and registers itself on itemView in the constructor. Its comment warns that the listener must be non-null or any tap throws. Other row holders that want the same whole-row click behaviour would have to repeat this wiring. So I'm moving it into an abstract ItemClickViewHolder. That class keeps the protected listener field, registers the click listener, and in onClick forwards getAdapterPosition() and the view, but only when the listener isn't null. BaseViewHolder then just calls super(itemView, listener). I prefer a shared superclass to a helper that each holder calls, because subclasses already reach `listener` as a field.

BaseViewHolder still has its own @Override after the constructor. I need to check whether it still overrides onClick without a null check, since that would keep the crash. The non-null comment should then be reviewed as well. The adapter position can be NO_POSITION (-1) while an item is being removed or layout is pending, so listeners probably need to ignore -1. Tests should pin three things. A tap forwards the right position and view. A tap with a null listener does not throw. A tap during removal passes -1.